In the member registration DAO, the account lookup method names its database adapter variable `adatper`, a misspelling. It hurts readability and makes the code harder to search. The variable should be spelled `adapter`, and the method should behave exactly as it does now.

The method picks a database name, falling back to "vsb". It gets an adapter from AdapterFactory.createAdapter. It then runs a select on Wbmemberreg filtered by wbaccount and returns the first match if the list is not empty. The local variable holding the adapter is spelled `adatper`. That is a typo, and anyone grepping for "adapter" in this file will miss it. The fix is a pure rename of a method-local variable. Only its declaration and the single find call use it here, so nothing outside the method is touched. The SQL, the parameter array and the list handling stay as they are.

I am also cleaning names in a related DAO, so this fits a small naming tidy-up rather than a behaviour change. I probably should check the rest of this class for the same misspelling in other methods. No new test is needed beyond confirming it compiles. An existing lookup by account should still return the same member, or null when none matches.